The user profile destination's detail loader still builds a dedicated continuation object, UserProfileLoadAction, to load a quote's detail in the UserProfileViewModel scope. Elsewhere the quote-and-buy navigation is moving away from such per-action continuation classes. This loader should follow the same pattern, so that loading the quote's detail keeps working and the navigation code stays consistent.

Today QuoteDetailLoader's body launches a coroutine on the view model's scope, obtained through a1.c_2.L, by calling ak.f_2.F. It passes a new UserProfileLoadAction holding the view model, $quoteId and a null continuation. The comment above it warns that running it twice loads twice, and that behaviour should stay. Related places are being reworked in the same way. The policy click action now launches a lambda that calls a top-level suspend function in a Kt holder, and other loaders call a method on the view model directly.

Here I keep the launch through ak.f_2.F with the same scope and the same trailing 3. As the block I pass a Function2 lambda that forwards the coroutine's continuation to the top-level UserProfileLoadActionKt.UserProfileLoadAction, with the view model and $quoteId. The import moves to the Kt holder. I launch on the view model's scope rather than calling the view model directly, so the load stays tied to the view model's lifetime. A test should check that one invocation triggers exactly one load for the given quote id.